Several shared fields in the app's global state have names that do not match what they hold, so anyone reading them is misled. The collection of saved "symbol:market" entries that caps the profile at 50 scrips is named as if it were a generic serialized-string store. The map the sector screen reads its rows from is named as if keyed by symbol, but it is keyed by sector. The names should describe their contents, with no change in app behaviour.

In the sector scrip list, adding a scrip does two things. It checks that the size of AppState.serializedStrings is under 50, and it rejects the scrip if "symbol:market" is already in that collection or an equal Scrip is already in uniqueScrips. The background loader builds its ScripAdapter from AppState.scripsBySymbol.get(sector). Both names are wrong. serializedStrings acts as the user's watch list of "symbol:market" entries. scripsBySymbol is looked up with a sector key, so it maps sectors to their scrips, not symbols to anything. The class Javadoc and the inline comments repeat the misleading names.

I plan to rename these fields in AppState, to watchList and scripsBySector, and not add comments or aliases around the old names. A comment would leave every call site still reading wrong, and an alias would leave two names for the same data. AppState has many more misleading names of the same kind: the sessionToken field is commented as a session date, and isLocked is described as skipping session-expiry handling. So the rename covers those as well, and every reader has to follow. That includes the all-scrips and market-list fragments and the top-mover screen, which carry the same add-to-profile block. It also covers probably other activities that build request URLs from the session and user fields. The comments in each copy should use the new names too, so they keep matching the code.

This is a pure rename, so the conditions stay exactly as they are. The limit is still compared with < 50 against the watch list alone, the duplicate check still joins symbol and market with ":", and the adapter is still built only when scripList is not empty. The main check is that the project compiles with no reference to an old name left anywhere. A test should confirm that adding a scrip is still refused for a "symbol:market" entry already in the watch list, and that the sector screen still shows the scrips stored under that sector's key.